The radio player screen misbehaves in several small ways. Reconnecting to the audio service or recreating the activity (for example on rotation) can restart playback and interrupt whatever is already playing. The repeat indicator always advances as if repeat were off, so it never moves past the first mode. A saved shuffle preference is ignored. Opening an asset item without a loaded playlist can crash. The selected row can point at the wrong track or an out-of-range index. Autoplay should happen only on a genuine fresh launch into an idle player, and the indicators should reflect the real state.

When the service connects, the activity honours either an explicit `autoPlayTrack` from the launch intent or the `autoPlayPending` flag, and calls `playTrack` without checking what the service is doing. If the user has something playing, or is paused on this same list, reconnecting starts a new track over it. `onCreate` reads `AutoPlayTrack` from the intent every time, so a recreated activity with a saved instance state sees the same extra again and plays again. I will compute `playing` from `playlist.isSameAs(audioService.getPlaylist())` and allow playback only when the service is stopped, or paused on a different list. That matches the rule the comment attributes to `updatePlaylistAdapter`, so the two paths agree. Both flags are still cleared whether or not playback starts, so a later reconnect will not try again. In `onCreate` I will take the extra only when `savedInstanceState` is null and use -1 otherwise.

The repeat click handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap acts as if the mode were OFF and the cycle never gets past its first step. The switch should start from `playlist.repeatMode`, falling back to OFF when there is no playlist yet. Likewise `getPlaylistMode` sets its local to `SEQUENTIAL` and then tests it for null, so the fallback branch never runs and no stored preference is read. I will read the `PLAYLIST_MODE` string from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving the result null when nothing is stored so the existing fallback to the playlist's own mode runs. `valueOf` throws on an unknown name, so I still need to check what code writes this key and whether a stale or renamed value could reach it.

In the asset-loading path, `playlist.folder` is read with no guard, and the surrounding code probably allows `playlist` to be null at that point. Treating a missing playlist like an empty folder leaves the file name as the item's uri, which fits the existing comment.

In the adapter refresh, the index comes from `nowPlaying`, the service's list, and the item at that index is also read from `nowPlaying`. The index is then applied to `playlist`. When the two lists differ, the check passes but selects the wrong row, or an index `playlist` does not have. I will check the index with `playlist.isValidIndex` and compare `playlist.getItem(index)` against the service's current item. If either fails, the existing `indexOf` lookup takes over.

Tests should cover these cases. Reconnecting while the service plays this list must not call `playTrack`, while a stopped service with a pending autoplay must call it. A recreated activity must ignore the intent's track. Repeated taps on the repeat indicator must cycle through every mode. A stored shuffle mode must be returned from `getPlaylistMode`. The selected index must stay in range when the service's list is longer than the displayed one.